The convenience inflate overloads on ItemAccountTransactionHistoryBinding, and on sibling binding classes, fetch the default DataBindingComponent and then ignore it, passing null instead. Bindings made this way lose any app-wide binding adapters the default component provides. They should inflate with the default component.

Both the three-argument overload (inflater, root, attachToRoot) and the single-argument overload (inflater) of ItemAccountTransactionHistoryBinding call DataBindingUtil.getDefaultComponent() and store the result in a local named factory. They then pass null as the component to the fuller inflate overloads. The local is dead, and any adapters registered through a default component are probably skipped for these layouts. The comments say the call "ensures the holder class is initialized," but the returned value is what matters. The fix is to pass factory in both places instead of null.

I could drop the local and call getDefaultComponent() inline. Keeping it matches the existing structure and the other binding classes that need the same correction. These include ItemOrderHeaderBinding, ItemCommonErrorBinding, ScreenQuestionnaireCountryBinding and more, and in one class a Javadoc still says "no binding component". When no default component is set, getDefaultComponent() probably returns null, so behaviour stays the same in that case. A test should set a default component, inflate through each convenience overload, and check that the component is used.